The order-detail screens pass bare numbers like 0 and 1 to Android calls, for toast durations, preference modes and layout orientation. Readers have to remember what each number means. Replace them with the platform's named constants so the intent is obvious, without changing any behaviour.

In ActionHandler, the success toast after a thermal receipt goes to the printer passes 0 as its duration. That is the value of Toast.LENGTH_SHORT, but the bare number hides it. The error branch opens a settings confirm dialog through ServiceReports.showConfirmDialog, and that call has its own numeric argument, 48. I am leaving it alone, because I can't tell from here what it encodes and it isn't an Android constant I can name with confidence. The same pattern shows up elsewhere. PartAddClickListener and OrderActionTask use 0 and 1 for toast durations. OrderActionListener uses 0 for the SharedPreferences mode and 0 and 1 for LinearLayout orientation.

I'm swapping in the named constant only where the number matches it exactly: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Context.MODE_PRIVATE, and LinearLayout.VERTICAL or HORIZONTAL. That way the compiled values stay the same. Where a constant is new to a file, that file needs the import, for example Context in OrderActionListener. No test should see any difference. The success toast still reads "Receipt sent to printer" and stays short, and error strings still route to the dialog.